The per-call quality report written after a call does not line up with the statistics it claims to show. The values handed over when the rating dialog saves a call log do not match the report's columns: download, upload, loss, jitter, round trip, late packets and quality. Each column should carry its own VoipService measurement, so the report can be trusted when diagnosing bad calls.

Today RateDialogActivity builds CallLogInsertTask from VoipService statics named statusCode, toPhone, fromPhone, callDirection, callQuality, roundTripDelay, jitter, latency, codecName, ipAddress, portNumber and so on. The task only knows these as firstSamples through thirteenthSamples, a String, and an Integer list. ReachMeCommonUtils.writeCallLogReport treats the same positions as download, upload, current quality, average quality, and so on through late packets. Nothing ties one side to the other, so the names passed do not match what each slot becomes in the report. I'll give the constructor, its fields and the report writer meaningful parameter names, and pass the matching per-sample lists from VoipService in that order: downloadBandwidths, uploadBandwidths, currentQualities, averageQualities, voipCallId, codecMimeType, jitterBufferSizes, packetsSent, receiverLossRates, packetsLost, receiverJitters, senderJitters, senderLossRates, roundTripDelays and latePacketCounts. A builder or a stats object would be sturdier, but matching names already make a misordered argument easy to spot, and the change stays small.

VoipService probably needs these list fields declared and filled, so I'll check it. The writer returns "" when downloadBandwidths is null, and it requires every list it reads in the loop to have at least as many entries as that one. voipCallId, packetsSent and packetsLost are never filled, but they only appear in the size log, so that is harmless. A test should give each list distinct values and check the column order of each row, as well as the null case.